FlowHelper is missing a way for callers to build a spring animation spec from a damping ratio, stiffness, optional visibility threshold and a defaults mask. That blocks the animated code that relies on it. The size-change helper should also report sizes through the project's own modifier node, in line with the other wrapped Compose pieces.

Right now `w` calls Compose's `onSizeChanged` on the unwrapped modifier and forwards each size to `onSize.k`. That is the last Compose layout extension this file uses directly. Other helpers are moving to project-side node types, such as `RowScopeValue` delegating weight to `WeightModifier`. So I chain `zo1(onSize)` with `then` and drop the `onSizeChanged` import. I still need to check that `zo1` calls `k` with the same size value and at the same times, because callers of `w` depend on that.

For the spring, I add a static `z` that calls Compose's `spring(dampingRatio, stiffness, threshold)` and boxes the result in the project's `SpringSpec`. When the 4 bit of `mask` is set, the caller meant "use the default threshold". In that case I pass null, which is `spring`'s own default, whatever object came in. Any other mask passes the threshold through unchanged. A test should check both paths: with mask 4 a non-null threshold is ignored, and without it the threshold is used. Another test should check that `w` still delivers sizes to its callback.